MyStoreFragment leans on small helpers in util that only repeat what Kotlin and AndroidX already offer. isEmptyOrBlank just calls isBlank, and setPaddingTop just resets the top padding. The fragment also tracks its screen through an analytics call that other screens are moving away from in favour of a single logEvent entry point. Its activity-result launcher is named permissionLauncher even though it delivers file-chooser results to the web view. I want the fragment on the standard APIs and the shared analytics call, with a launcher name that matches its purpose. Behaviour must not change.

The fragment registers a StartActivityForResult launcher that turns the chooser result into Uri values through FileChooserParams.parseResult, passes them to filePathCallback, and then clears the callback. It is called permissionLauncher, but nothing in it touches permissions. A reader could easily think it asks for camera access, so I'll rename it fileChooserLauncher and update the one place that launches the chooserIntent. In the insets block I'll replace setPaddingTop(statusBarHeight) with AndroidX updatePadding(top = statusBarHeight). Both keep the left, right and bottom padding, so the web view lays out the same way. In downloadFile, isEmptyOrBlank() is defined as isBlank(), so calling isBlank() directly keeps the early return for blank URLs exactly as it is. The screen tracking call moves from trackScreen to logEvent with the same AnalyticsEvent.SCREEN_MYSTORE, matching the other screens.

I'm inlining rather than keeping the util wrappers and reimplementing them. A one-line alias for isBlank and a hand-rolled padding setter add nothing over the library, and StoreViewActivity is dropping its own applyPadding for updatePadding in the same way. Removing both helpers from the util file is part of this work. setMarginTop stays, because it has no direct one-call replacement at these call sites and the fragment still uses it. Before deleting, I should search the project for any other callers of isEmptyOrBlank and setPaddingTop, because anything left would stop compiling. I also need to confirm that the analytics manager really exposes logEvent for a bare screen event. Its signature probably takes optional parameters, as the item view model's call suggests.

Tests should pin down three things. A blank or whitespace-only URL returns before any toast or DownloadManager request. A file-chooser result still reaches filePathCallback once and then clears it. Opening the screen still logs SCREEN_MYSTORE once per view creation.